The main activity has accumulated small readability problems that make the consent dialog and lotto-system spinner setup harder to read and maintain. The dialog is held in a single-letter variable. Views are fetched as plain View and then force-cast to TextView. The spinner adapter has a meaningless name and is cast to SpinnerAdapter for no reason, which also leaves an import that nothing else needs. I want this code tidied so names say what they hold and there are no redundant casts. Behaviour should not change: the dialog, its buttons and the spinner should work exactly as before.

In customdialog the activity builds a Dialog with the UploadDialog style, removes the title, sets consent_dialog_layout, makes it cancelable and shows it. It then looks up textTitle and textDesc as View and casts each to TextView, and gets three MaterialButtons. The dialog lives in a variable called d, which the three button click listeners dismiss. That one-letter name is easy to lose track of across the listeners, so I'll rename it to dialog. Inside this function nothing else is called dialog: the two text views are dialog_title and dialog_desc, so the new name doesn't shadow anything.

For the text views, I can pass the type argument directly to findViewById (findViewById<TextView>) instead of fetching a View and casting. The result is the same. If the id pointed at something that isn't a TextView, it would still fail at the lookup, just as the cast did. So this is purely a readability change, and I won't claim it adds any safety. MainActivityAlt's findButtonById and findTextViewById get the same treatment, and the comment there already says the id has to belong to a view of that exact type.

In the lotto-system spinner setup, the adapter is an anonymous ArrayAdapter<String> subclass stored as ArrayAdapter<*> in a variable called aa. It then goes through setAdapter with an explicit cast to SpinnerAdapter. ArrayAdapter already implements SpinnerAdapter, so the cast does nothing. Dropping it leaves the android.widget.SpinnerAdapter import unused, and I'll remove that too. I'll rename aa to lottosystemadapter, which matches lottonumberadapter in the alternate activity.

I'm leaving the declared type ArrayAdapter<*> and the getDropDownView override body alone. The call to setDropDownViewResource with spinner_item stays as well. The existing comment about restoring the saved position before the listener is attached describes ordering that should stay exactly as it is. I won't move the listener setup, because actualLottoSystem depends on the spinner's post-layout selection report after onResume. The consent flow in the button listeners stays untouched: the IsUserinEurope check, the adIdValue comparison, and the intent flags for SubscriptionActivityMulti.

The other activities get similar cleanup at the same time: clearer local names, removal of unnecessary non-null assertions and casts, and a redundant local Window in Splash. Those each need a compile check, because dropping a `!!` or a cast only works if the declared types allow it. There is little to unit test here. A build with no warnings about unused imports or useless casts is the main check. A smoke test should confirm three things:
- the consent dialog shows its title and description;
- each of the three buttons dismisses it;
- the pro-version button still opens the subscription screen, and the lotto-system spinner still shows its entries and restores the saved selection.